The ServiceManager worker thread and execute() can misbehave on spurious wakeups or missed signals. The worker may wake with no task and run a null task, and execute() may overwrite a task that is still unfinished. The single task slot must be handed over reliably.

Right now the worker thread takes mCurrentTaskLock and, in its loop, calls mTaskAvailableCondition.await() once and then runs mCurrentTask. Condition.await can return spuriously, so the worker can reach mCurrentTask.run() while the slot is still null. On the other side, execute() checks mCurrentTask != null with an if and awaits mTaskFinishedCondition once. A spurious return, or another caller getting the slot after the signal, lets it go on while a task is still pending, and the earlier task is lost.

The fix is the standard one: re-check the predicate in a loop around each await. The worker waits while mCurrentTask is null, and execute() waits while it is non-null. I keep the single-slot design and the lock-holding worker as they are. The comment about handover should say "not running one" rather than "waiting here". Tests should pin down that several concurrent execute() calls each run exactly once, with none dropped. How stop interacts with the new wait loop still needs a look, because the null-check loop keeps waiting even after mStop is set.